In SA_NRAC_Perf_XP2's file-creation loop, the local that holds a newly built CloudSim File object is named fileName. That misleads anyone reading it into thinking it holds a string. The name should describe the object. The other experiment factories are being made consistent in the same way.

Each pass of the loop picks a size from sizeFileList by i modulo its length. It then constructs an org.cloudbus.cloudsim.File named "rel" plus a letter plus i/26. If the constructor throws ParameterException, the variable is set to null and still appended to fileList. The local is called fileName, yet it holds the File instance, not the name string. That is the whole problem here.

I'm renaming it to file and updating the construction, the null assignment in the catch and the add call. Behaviour stays identical: same sizes, same names, and a null is still added on failure, so list positions keep matching i. Sibling factories are getting the same naming treatment, using file for the element and fileList for the collection, so I keep that pairing. The enclosing loop probably already declares fileList. No test should change. At most a check that createFile returns NB_FILE entries named as before.